Linking a Facebook account from the social login page does not behave reliably. If a Facebook session is already on the device, the old token is reused and the user never sees the Facebook login prompt again. The flow also does not clearly report success, cancel or error to its collector, and nothing releases the Facebook callback once collection stops. The login flow should always show the prompt, ask for email and public profile, emit exactly those three outcomes, and clean up afterwards. The existing "request link" path must still link a successful login on the server.

Today `linkWithFacebook` is only a thin wrapper. It opens a `callbackFlow` and hands the producer scope to `linkWithFacebookFlow`, which lives elsewhere. `requestFacebookLink` collects that flow with `firstOrNull` inside `wrapWithLoadingState`. Everything about the login happens inside that helper: how the callback is registered, whether an earlier session is cleared, and when the server link runs. Nothing in this view model clears a previous Facebook session before logging in, or unregisters anything when the collector goes away. I still need to check whether the helper calls `awaitClose` itself.

I want `linkWithFacebook` to drive the Facebook SDK directly. Inside the `callbackFlow` I launch on `viewModelScope` and call `LoginManager.logOut()` first, so a cached token cannot skip the prompt. Then I register a `FacebookCallback<LoginResult>` on `facebookLoginCallbackManager` and map `onSuccess`, `onCancel` and `onError` to `FacebookLoginStates.Success`, `Cancel` and `Error` through `trySend`. Only after that do I call `logInWithReadPermissions` with `email` and `public_profile`. Because registration comes before the login call, a result that arrives immediately still has somewhere to go. An `awaitClose` then unregisters the callback from the manager when collection ends.

An obvious alternative is to keep routing `linkWithFacebook` through `linkWithFacebookFlow` and add the logout there. But that helper also does the server-side link before it sends a state. I don't want every caller of the plain login flow to be tied to that. So the server link stays on the `requestFacebookLink` path. That function now builds its own `callbackFlow` around `linkWithFacebookFlow` instead of calling `linkWithFacebook`, which keeps its current behaviour. I'll update its comment to say where the linking happens. The comment I put on `awaitClose` mentions `requestFacebookLink` and `firstOrNull`. Since that function no longer collects this flow, the wording needs a second look before it goes in.

There are a few edge cases. `trySend` after the channel closes fails silently, so a late SDK result after the collector stops is simply dropped. The launched work runs on `viewModelScope`, not the producer scope. That means it is not cancelled with the flow, and a collector that cancels very early may unregister before the launch has registered. That ordering needs thought. Results only reach the callback if the hosting screen keeps forwarding activity results through `onActivityResult` to the callback manager, and that stays as it is.

A test should fake the `LoginManager` and check four things. `logOut` is called before `logInWithReadPermissions`. The permissions are exactly `email` and `public_profile`. Each SDK callback emits the matching `FacebookLoginStates` value. `unregisterCallback` is called with `facebookLoginCallbackManager` once the collector stops. A separate test should confirm that `requestFacebookLink` still goes through `linkWithFacebookFlow` and returns after the first state.